The first tab of the filter dialog is meant to show the user's own collection, but today it opens the old favorites screen. That screen is being replaced by the user screen under `app.main`. The dialog should show that page so users see one consistent view and the favorites page can be dropped.

Right now `FilterDialogFragment` builds its pager by adding a `FavoritesFragment` as the first page. It adds a tab for it, then adds one `FilterGroupFragment` per category. The titles list is filled from the category names only, so the first page's title probably comes from somewhere else, and that still needs a look. The change I want is narrow: import `app.main.UserFragment` in place of `app.favorites.FavoritesFragment` and construct it at the same spot. The page order and the tab creation stay the same. I could wrap or adapt the old fragment, but swapping the class directly keeps the dialog free of legacy code.

A few things still need checking. `UserFragment` should have a public no-arg constructor. It should also cope with being hosted inside a dialog's child fragment manager. Any callback or argument `FavoritesFragment` expected may need to be matched. The other work going on at the same time, moving `ItemListAdapter` into `app.adapter` and renaming `setSelection` to `setSelectedPosition`, doesn't touch this file. A test should open the dialog and assert that page 0 is a `UserFragment` and that the category pages follow in order.